The resize postprocessor and the code that builds CDN image requests talk to the image pipeline through short, unclear names such as `a_2`, `c`, `i`, `f`, `Cl()` and `b(...)`. These do not match the pipeline's public API (BasePostprocessor, CacheKey, SimpleCacheKey, CloseableReference, PlatformBitmapFactory), so the code is hard to read and easy to get wrong. The postprocessor should use the library's real API names, and so should the request-building code that accepts it. Resizing behaviour, the cache-key format and reference handling must stay exactly as they are.

Right now `ResizePostprocessor` extends `com.facebook.imagepipeline.request.a_2`. It overrides `Cl()`, which returns a `c` built as `new i(width + "x" + height + "_" + resizeType)`, and `a(Bitmap, f)`, which returns `com.facebook.common.references.a_2<Bitmap>`. The private static helper is also called `a`. It calls `bitmapFactory.b(dstWidth, dstHeight, src.getConfig())` and draws through a Matrix. After computing the destination size, `a(Bitmap, f)` clones the helper's result with `cloneOrNull` and passes the original to `a_2.b` in a finally block. Nothing about this is wrong at runtime. The problem is that none of it reads as the pipeline API, and the helper shares a name with the override.

I am moving everything onto the public names. The base class becomes `BasePostprocessor`. The key method becomes `getPostprocessorCacheKey()`, returning `CacheKey` via `SimpleCacheKey`. The work method becomes `process(Bitmap, PlatformBitmapFactory)`, returning `CloseableReference<Bitmap>`. The factory call becomes `createBitmap`. The finally block calls `CloseableReference.closeSafely`. I rename the helper to `resizeBitmap` so it no longer looks like an overload of the overridden method. I also reword the comment about the finally block so it describes closing rather than naming `a_2.b`. I am not restructuring the clone-then-close pattern. The caller still gets a clone, and the original is still released even if cloning throws. Changing ownership here could leak or double-close bitmaps, so I leave it alone.

The main risk is overriding the wrong method. `BasePostprocessor` probably has several `process` overloads, and I want the one that takes a `PlatformBitmapFactory`. Keeping `@Override` on both methods makes the compiler reject a signature mismatch. Everything else must carry over unchanged: the cache-key string ("100x50_USE_MIN_RATIO" style), the handling of non-positive width or height, and the ratio arithmetic.

Other code has to match. `CdnImageRequests` takes `com.facebook.imagepipeline.request.d` as its postprocessor parameter, and that should become `Postprocessor`. In the same file the builder calls move to `setResizeOptions`, `setPostprocessor`, `setImageDecodeOptions`, `build` and `newBuilderWithSource`, using `ResizeOptions` and `ImageDecodeOptionsBuilder`. Any other callers that construct or pass this postprocessor still need a look. A test should pin down three things: the exact cache-key string for a given width, height and type; the output bitmap dimensions for each `ResizeType`; and that the returned reference stays valid after the internal one is closed.